The font picker adapter and several other screens call Glide through an unclear class named g_2 with single-letter methods (a, b, i). Nobody can tell what these calls do. They should read as ordinary Glide calls so the image loading and cache clearing can be understood and maintained.

In onBindViewHolder, the adapter makes two calls for each typeface row. The first is g_2.a(context).i(). The second is g_2.b(context).a(imgid).a(true).a(holder.image). Reading them against Glide's API, the first gets the Glide instance and clears its memory cache. The second is a with/load/skipMemoryCache(true)/into chain. I am rewriting them as Glide.get(context).clearMemory() and Glide.with(context).load(tfBean.getImgid()).skipMemoryCache(true).into(holder.image). Behaviour stays exactly as it is: the cache is still cleared on every bind and memory caching is still skipped. Clearing the cache on every bind is wasteful, but changing it is a separate decision, so I keep it out of a rename.

The same g_2 import and call forms appear in ShowLogoActivity, SaveActivity, MainActivity, MaterialAdapter and ShopAdapter, so all of them need the same translation. Where the old code cast to Context, Glide.get(this) accepts an activity directly. The android.content.Context import becomes unused in ShowLogoActivity and SaveActivity and can go. MainActivity probably still needs it, which I should check. A compile check across the project should confirm that no g_2 reference is left. A quick run of the font list should show icons still loading.